When the recent casts list is open over the Cast tab and I tap another bottom tab, such as Remote, the list stays stacked underneath. The new tab should show alone, and Back should then behave as it does on that tab, which is leaving the app rather than going back to the recent list.

Today HomeActivity.showFragment swaps the container content in one of two ways. For an unselected tab it runs a FragmentReplaceRunnable through runOnUiThread; for an already selected tab it replaces at once, without a tag, via commitAllowingStateLoss. Neither path touches the back stack. The recent list is probably pushed onto the back stack over the Cast tab, so it survives a tab switch. The next Back then pops that entry and brings back a stale page instead of finishing the activity.

The fix is to clear the whole back stack at the top of showFragment with popBackStack(null, POP_BACK_STACK_INCLUSIVE), before either branch runs. Both paths then start clean, and I don't need to work out which transaction added the recent page. The pop is asynchronous, but it is queued ahead of the replace that the runnable makes, so ordering should hold. The check should still get a look for the immediate-replace branch. I could pop only inside the runnable, but that would miss the selected-tab path.

The test opens the recent list over Cast, taps btn_remote, and presses Back. It then asserts that only a ControlFragment sits in R.id.container and that the activity is finishing.